The Question model and many sibling model classes carry setters that nothing in the app calls. They add noise, and they make these response objects look mutable when they are only read after parsing. Drop the unused mutators, keep the classes read-only, and leave behaviour unchanged.

Question exposes getters for id, question, icon, type, required, minimumImportantRequired and options. It also has setters for id, icon, type, required and minimumImportantRequired. These objects are filled from parsed server data, and app code reads them through the getters. The setters look unused: they are boilerplate that mirrors the fields. I am removing those five setters and keeping every getter. I am removing setters one by one rather than stripping every accessor in one pass, because some are still in use. Related classes show this: Solid keeps setDescription and NotificationItem keeps setName, while unused getters such as Solid.getDescription go.

The main risk is a setter that some code still calls, for example an adapter or a test that builds a Question by hand. Before deleting, I need to search the whole project for each setter name on these types. If the build still compiles, nothing depended on them. Field population through the serialization library should probably be unaffected, since it writes fields directly. A quick parse test on a sample question payload can confirm that the fields still come through.